The real-name verification screens treat the name check backwards. A name of two or more characters is flagged as an error, the error wrongly mentions the ID card, and a shorter one passes. After a failure with a known error code, the screen also shows a second generic toast and restarts itself twice. Finally, a successful verification does not record the player as verified. The name check should accept real names and show a name-specific message. Each failure should be reported once, and success should be remembered.

In OnlyAutherFragment, checkAuthen clears the error when the name length is under 2 and otherwise sets "请输入正常长度的居民身份证". The condition is inverted, and the message is about ID length rather than the name. I'll flip it to length >= 2 and use "请输入正确的姓名". In the failure branch, the lines after the switch (analysisError, toast, start(OnlyAutherFragment.newInstance())) run for every error, including the case that already toasts "验证不通过重新验证" and starts a new screen. That gives two toasts and two pushed screens. Moving the generic handling into a default case keeps the specific cases as they are and gives the rest the generic message. mCallback.autherVerificaFailed still fires for all failures.

On success, only the callback and finish run, so the verified state isn't persisted. I'll call UserStore.setPlayerLoginInfo with the current getLoginType and getBindState and true for verified. That way a guest stays a guest instead of being overwritten with hardcoded values. RegisterAutherFragment and RegBindAutherFragment have the same inverted check and message, and RegisterAutherFragment has the same duplicate error handling, so they need matching fixes. Tests should check the one-character versus two-character message on focus loss, that a failure pushes exactly one screen, and that the login type survives verification.